The splash screen, and other screens that read stored rows, cast the results of typed record lookups to the element type they already have. Those casts add noise and compiler warnings and hide what the code does. The reads should drop them with behaviour unchanged.

In the splash screen I drop the cast of the first element of typed lookup results to the type it already has. That covers the UserDetails row whose token goes to UserDetailsCallback, the LanguagePreference from SugarRecord.listAll, and the profile row whose currentCar decides whether we route to Home. The result lists are probably already generic here, so `as UserDetails` and `as LanguagePreference` do nothing except trigger "no cast needed" warnings. I remove them so the reads work on the element type directly. Each null and size check stays exactly as it is, and so does the default LanguagePreference() fallback for an empty table.

Other files have the same leftovers: raw List declarations with casts in CaptainPortal, cast get(0) calls in SelectCab and CMSPage, a redundant Context cast, and a vaguely named `ad` variable in the messaging service. I tidy those as well. The best test is behavioural. Routing to Home, SelectCab or Login with a stored user, an empty table, or a car with an empty plate should all stay the same.